When a micro app page asks the storage plugin for the channel's documents (getChannelDB) or for its own documents (getAppDB), it gets a failure instead of the data, even after the sync has pulled those documents to the device. Micro apps need both to work offline and to show shared channel content next to their own. Both calls should succeed and return the right set: the channel call gives the channel's documents and nothing belonging to the app, and the app call gives only that app's documents. A test should cover this with a real sync against the test backend.

In DronaHQStorage, the getChannelDB branch casts the result of CloudantManager.getChannelData() to JSONObject, and the getAppDB branch does the same with getMicroAppData(catId1). The stored documents are probably handed back as a JSONArray, one entry per document. If so, both casts throw, the catch takes over, and the page never gets the data, and the null check and the "no value present" path are never reached. The smallest fix is to cast to JSONArray in both branches. I won't change what CloudantManager returns, because a list of documents is naturally an array and other callers may depend on it. Whether anything else casts these results to JSONObject still needs a look. The null handling, and the catId.substring(3) that drops the first three characters (with short ids going to the catch), stay as they are.

The test needs the same setup the existing sync test already uses. Alice signs in, the home screen's pull stores the channel's documents, micro app 21 is opened from its shortcut, and then we wait until at least two `_changes` requests have been served and CloudantManager is no longer active. I'll move that into a private helper. It returns the home activity, and the app's screen is taken from app.current(). The existing test then calls the helper and continues with its server write.

The new test calls both actions through AppDriver.pageCall on the opened page. For getChannelDB it asserts that the result starts with "true," and contains the channel document ("Diwali") but not the app's ("Annual leave"). For getAppDB it asserts the reverse. This pins down both that the calls succeed and that channel data and app data are kept apart.